Several Robolectric test classes each carry their own private helpers for the same things. These include checking that a given screen is current and done loading, checking whether a non-alert loading dialog is still up, and tapping a feed row once it is laid out. The invite-friends test is one of them. The copies drift, and a fix in one does not reach the others. The wanted outcome is for these test classes to rely on one shared set of helpers, with identical behaviour: same waits, same loading check, same assertions.

InviteFriendsTest defines three static helpers of its own. The first, on(Requests), is true when BackStack.last().request is the given request and App.screen() is not loading. The second, loading(), walks ShadowDialog.getShownDialogs() and reports any showing dialog that is not an AlertDialog. The third, press(Feed), waits through App.until for the feed's view to have a non-zero width and then taps it. Posting.at uses the same on-screen condition inline, and NewsTest keeps its own count and tab helpers. So the same logic lives in several places. App is already the shared driver, with until, tap, screen, popup, dialog and action, so these helpers belong there.

I'll move on, loading and press into App as public statics, with the bodies kept as they are. InviteFriendsTest then uses a static import of App.on and calls App.press and App.loading. Its local copies go, and so do the imports that only they needed: AlertDialog, Dialog, Feed and ShadowDialog. View stays imported for now. I want it checked that nothing else in the class needs it before I drop it. Because the bodies move unchanged, the test keeps its assertions. After "Invite friends" is tapped on settings, it still expects the "Oops!: You are not connected to Facebook" popup, expects to stay on SETTINGS_SCREEN, and expects no loading dialog. Posting.at can switch to App.on(r). The other test classes that keep near-copies probably need a look so they use the shared versions too.

One edge case is press waiting on getWidth() > 0. Moving it unchanged keeps the existing timing behaviour. The loading check has to keep excluding AlertDialogs, because the popup is itself an alert that is still showing when assertFalse(App.loading()) runs. No new test is needed. The existing inviteFriends test should pass unchanged in meaning. That shows the shared helpers behave like the local ones did.